The permission result handler in PermissionScreen has two identical branches for request code 1111 that can never run, because an earlier branch already takes that code or the later one repeats the first. They add noise and compiler warnings and should go, with permission-grant behaviour unchanged.

In onRequestPermissionsResult, the `when` on the request code ends with two identical `1111 ->` branches. Each one checks `permissions[0]` with `ActivityCompat.checkSelfPermission`. If it is granted, it launches `HomeScreen` through `launchActivity`. If not, it shows a "Permission denied" toast. A `when` takes only its first matching branch, so the second 1111 branch can never run. The branch just above them handles a code the same way, grant or toast, and its code is probably also 1111. If it is, the first of these two is unreachable as well. I still need to confirm that, because if it is some other code I must keep one 1111 branch.

Once that is confirmed, I drop both duplicates and leave the earlier branch as the only handler. The result for a real 1111 request then stays exactly the same. It is also worth checking where the permission is requested, to make sure it uses the code the surviving branch handles. A test should grant and then deny the permission. Granting should open HomeScreen, and denying should show the toast just once.